Boolean preferences are written through a method oddly named putBoolean2 everywhere, including when flagging inSetting around camera capture. The name is confusing next to the usual putX naming. All callers should use a plainly named boolean writer with unchanged behaviour.

Right now, startCapture sets PhotoVaultPref.inSetting to true through putBoolean2 before it hands off to the capture app. The result handler clears that flag through the same method on every result, cancelled ones included. Many other screens call putBoolean2 the same way, for inSetting, isSdCardMounted, isAgree, isLock and isAppWentToBg. The "2" suffix tells a reader nothing. It is unclear whether it differs from an ordinary putBoolean. My plan is to move every caller to putBoolean on PhotoVaultPref. This is a rename at the call sites only. Arguments, values and the order of calls stay as they are.

Before switching, I need to check that putBoolean exists on PhotoVaultPref and behaves the same as putBoolean2, meaning the same key handling and the same way of persisting. If the two differ, or if putBoolean2 turns out to have been the only boolean writer, I have to rename it in PhotoVaultPref itself. In that case no caller can be left pointing at the old name, or the build breaks, and that covers files I haven't touched yet. Because the project has many call sites, I'll search for every putBoolean2 reference. A test should confirm that inSetting reads true after startCapture and false after a result comes back, just as it does today.